The paginated query tasks each call the API client and fill ResponseResult in a different way. They use post, different error-result factories, setList or setRecords, and put, putData or putField for the paging values. The tasks should share one consistent convention, so that activities can read the list, the next offset and hasMore the same way everywhere.

Today AccountInfoTask calls ApiClient.post and falls back to ApiClient.errorResult on an IOException. On success it stores the parsed accounts with setList and writes "pageSize" and "hasMore" with put. The other query tasks use networkErrorResult, createErrorResult, setRecords, putData and putField for the same steps. That drift is the problem. I am moving every task onto one set of calls: ApiClient.request for the call, ApiClient.networkErrorResponse for the IOException fallback, setObject for the list, and putExtra for the paging extras. These all have to be aligned across every task together, and the ApiClient and ResponseResult definitions presumably need updating too. Callers reading the list or extras probably need a look.

The behaviour itself stays the same. "pageSize" is still rewritten as the server pageSize plus startRecord, so "20" and "10" give "30". Both still go through Integer.parseInt, so a non-numeric value still throws. A null result is still returned untouched. A test should check that setObject carries the account list and that putExtra holds the next offset and hasMore after a successful response.